The mode comment on ItemAnimationDispatcher is written in Chinese, while the rest of the file's comments are in English, so readers who don't know Chinese can't tell what values of `mode` mean. Also, in the change-animation branch the loop variable is called `element`, which says nothing about what it holds, even though the surrounding code is all about ChangeInfo. I'd like the comment translated to English and the loop variable given a descriptive name, with no change in behavior, so the dispatcher is easier to read and maintain.

ItemAnimationDispatcher is a Runnable whose `mode` field selects between the move, change and add paths: 0 is move, 1 is change, and any other value is add. The comment documenting that mapping is in Chinese, unlike the English comments elsewhere in the file. I'm translating it to "0 = move, 1 = change, anything else = add" so the meaning is carried over exactly, including the catch-all for add.

In the change branch, each item pulled from `params` is cast to ChangeInfo and stored in a variable named `element`. That variable is read many times: for oldHolder and newHolder, for the fromX/toX and fromY/toY deltas on the old view's translation, and as an argument to both ChangeAnimatorListener instances (the one tagged 0 for the old view, and 1 for the new). Renaming it to `change` matches the type and makes those reads self-explanatory. I'm keeping the cast, the iterator loop and `changed.clear()` as they are. I'm also leaving `changeIt` alone, since it is already descriptive. I considered renaming the iterator or reworking the loop into an enhanced for, but that goes beyond a readability cleanup and adds review risk for no gain.

This is purely a rename and comment change within a local scope, so nothing outside this method needs touching. The one thing I have to check is that every occurrence of `element` in the change loop is updated, including the two `animations.add` calls and both listener constructions. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. The existing behavior is worth pinning in a test: the old view animates to the position delta with alpha 0, and the new view animates to translation 0 with alpha 1, both holders are added to `changeAnimations`, and a null holder on either side is skipped. That test should pass unchanged before and after.